Several Compose lambda classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. Both names mean the same type. This makes casts such as `composer as ComposerImpl` look like a downcast to a separate implementation type when they are not. The duplicate alias should go, and every use should refer to Composer directly, so readers are not misled about the types involved.

In this file, Composer is imported plainly and again as ComposerImpl. The lambda casts its composer to ComposerImpl for the `skipping` check, for `skipToGroupEnd`, and for the local `composerImpl` that calls `startReplaceGroup`. Since the alias points to the same class, each cast is a no-op relabelling. The alias name hints at a concrete runtime implementation, and that is the confusing part. I drop the aliased import and change those casts to Composer. Behaviour does not change. The skip condition `(changedFlags and 0x11) == 16` and the replace-group pairing stay the same.

I keep the local variable named `composerImpl` and leave the casts in place rather than removing them. That keeps the edit mechanical and limited to the type name. Tidying the names is a separate concern. The same alias appears in other lambda classes (LandingScreenLambda, ContentLambda, BuddyContentLambda), so I apply the identical rename there too. I still need to grep the rest of the project for leftover `ComposerImpl` references that would fail to compile. No new test is needed beyond confirming the build compiles and existing UI tests pass unchanged.